In the activity feed, the filter tabs (the second one is "Highlights") show a badge when they contain unviewed items. Selecting a tab does not clear that state today, so the badge and the server-side unviewed count for that filter stay where they were. When a user opens a filter tab, its badge should disappear at once and the server should reset that filter's unviewed counter, so the count is correct on the next load and on other devices.

Right now FeedsFragment builds its tab layout and the tab at index 1 gets a badge when the store reports unviewed "highlights" items for the user and program. Nothing I know of reacts to a tab being selected by clearing that badge or telling the backend. I plan to act in the tab-selection callback. There I remove the badge from the tab, so getBadge() returns null rather than a hidden badge, and send a request that resets the counter for that filter. I am choosing this over clearing the count when the filtered list loads or scrolls, because selection is the clear point at which the user has seen the tab. The edge cases need a look. A tab with no unviewed items should probably not trigger a request. The first tab may be selected when the view is built, and that should not reset counters the user has not seen. I also have to check how the backend test server stores and resets unviewed counts per filter.

The test should sign in, wait for the three tabs, and confirm that the highlights count is above zero and that tab 1 shows a visible badge. After selecting tab 1, it should assert right away that the badge is null. It should then wait until the server's unviewed count for "highlights" reaches 0, since the reset call is asynchronous.